The candidates adapter for handwriting input does not compile as ordinary Java source. It names the support library's RecyclerView adapter and view-holder types with a dollar sign, as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, where source code uses the nested-class form. It also borrows a null check from an unrelated stitch binder class, `BinderProvider$Initializer.checkNotNull`. I want this class to name the RecyclerView types the normal way and to take its null check from a standard precondition utility. Its behaviour should not change, so it builds cleanly alongside the other RecyclerView adapters.

Today `CandidatesAdapter` extends `RecyclerView$Adapter`. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView$ViewHolder` in their signatures, and it imports those two names as if they were top-level classes. Source code can reach these nested types through `RecyclerView` itself, as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the imports and signatures need to change. Replacing the two imports with a single import of `android.support.v7.widget.RecyclerView` covers the superclass and both override signatures. The constructor guards `listener` with `BinderProvider$Initializer.checkNotNull`. That is a stitch binder class this adapter has no other reason to depend on. `Preconditions.checkNotNull` from Guava is the conventional choice, and it has the same contract: it returns its argument and throws on null. Other RecyclerView adapters and `RecyclerViewFavoritesList` are getting the same treatment, so I follow their pattern rather than inventing a helper.

I deliberately leave `CandidatesAdapter$Listener` alone, along with the `super((byte) 0)` call. Both look unusual, but I'm not sure they resolve to anything else yet. They need a separate look before renaming, and this change should stay limited to the RecyclerView types and the null check. The cast on the checked listener becomes redundant but harmless, so I keep it to stay minimal.

For behaviour, a test should pin down two things. Constructing the adapter with a null listener must still throw NullPointerException. Binding and creating rows must still produce `CandidatesRowView` items, with the MRU rows first and then the engine candidates. Beyond that, the main check is that the file compiles against the support library and that the `@Override` annotations still match the base class methods.